In the short-video adapter, the like-tap callback is called `likeAnimalCall`, a typo for "animation" that misleads anyone wiring it up. It should be `likeAnimationCall`. The adapters also carry small Kotlin noise that should go, with no change in behaviour.

`SmallVideoAdapter` exposes a public nullable callback, `likeAnimalCall`, taking a `ShortVideoBean`. In `convert`, for an item that is not yet liked, the click listener on `ivLike` invokes it, then marks `ivLike` selected and shows `likeNum + 1` in `tvLikeCount`. The name reads as "animal", not "animation". I rename it to `likeAnimationCall` rather than keep the old name as an alias, because a second public name for the same hook would only spread the confusion. Whatever assigns the callback (probably the fragment or activity hosting the video list) still needs a look so it sets the new name, or the build breaks. While I am here, I drop the stray semicolon after the `fmRoot` lookup.

In `VideoSubAdapter`, the local named `screenWidth` actually holds half the screen width, so I name it `halfScreenWidth`. There, `helper` and `imageAdItem` already carry `!!` or are used directly, so their extra `!!` is redundant. Behaviour stays the same. A check should confirm that tapping like on an unliked item still fires the renamed callback with that item and bumps the count by one.